On the liquidation information screen, tapping one of the detail amounts (income, interest paid, insurance, amount to receive, arrears) before the preview data has loaded crashes the app. These taps should simply do nothing until the preview information is available. Separately, when the user focuses the remaining-amount field to edit it, the maturity date shown next to it still reflects the old amount and can mislead. It should be cleared as soon as editing starts, so that a stale value is not displayed while a new amount is being entered.

Each of the five detail click listeners (txtC_AMT_INCOME, txtC_INTEREST_PAID, txtC_AMT_INS, txtC_AMT_WILL_RECEIVE, txtC_AMT_CKCG_UT) reads liquidPreviewInfor.cRegOnlineID!! right away. liquidPreviewInfor is a lateinit property, and a nearby comment ties its value to getInfomation's success callback. Until that request succeeds, or if it fails, any tap on these fields throws UninitializedPropertyAccessException. The listeners are attached up front, so the window for the crash is real, especially on a slow network.

The smallest fix is to return early from each listener when !::liquidPreviewInfor.isInitialized. I considered disabling the views until the data arrives. That would mean tracking enabled state in several places and probably touching the success and failure paths, and a guard inside each listener covers every path without that. I am leaving the !! on cRegOnlineID alone. A loaded preview with a null ID is a separate question and would still throw. I also have not checked whether the other fields these calls read are always set by the time the preview is. A test should tap each of the five fields before the preview loads and confirm nothing crashes and no detail request fires, then tap again after loading and confirm the request goes out as before.

In the focus handler for txtAmtRemain, gaining focus currently attaches etWatcher and restores the raw text. The maturity date from the previous calculation stays on screen. I will clear txtC_MATURITY_DATE when focus is gained, so the user does not see a date that no longer matches the amount being typed. I still need to check that something fills the date again after editing ends. Otherwise it stays blank, which is at least not misleading. A test should focus the field and assert the maturity date text is empty.